Tests that work with dialogs cannot use the shared test helpers. The helpers that tap text, check what shows and dump text only look at the activity's own window, and a dialog opens in a window of its own. So the wallet, home, jobs and onboarding tests each carry their own code to find the dialog's Compose content, and each does it differently. I want the shared helpers to see every open window, so a test can tap a dialog's button or check its text the same way it does on the screen behind it.

In this wallet test, scrollTo already walks the activity's semantics tree through Screen.root(app.activity) with a local nodes() flattener. Anything inside a dialog goes through private helpers. dialog() takes the last name from WindowManagerGlobal.viewRootNames, finds the ViewRootForTest under that root view, and returns its root semantics node. dialogTap finds the last node whose Text contains the label, climbs to the nearest parent with OnClick, clicks it, and settles. The other tests do the same job in their own ways. HomeTest reads WindowManagerGlobal's mViews by reflection. JobsTest and OnboardingTest start from ShadowDialog.getLatestDialog()'s decor view. There are four copies because app.tap and app.shows only search the activity's window.

I will put the window walk in one shared place: a Screen.nodes(activity) that flattens the semantics trees of every window. App.tap, App.shows and App.text then build on it. Here, the SetText lookup for the amount field and the ScrollBy lookup in scrollTo both call Screen.nodes. The dialog buttons become plain app.tap calls. dialog(), dialogTap, nodes(), the local shows() and their View, ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsNode and SemanticsProperties imports all go. I prefer enumerating windows over the latest-dialog shadow because one path then covers both the screen and any window on top of it.

Order is the real risk. HomeTest's comment says App.tap takes the first text containing the label. Here "Ask for an advance" is also the text of the button behind the dialog, and "Withdraw" is contained in "Withdraw request". JobsTest taps "Accept" in the list and then again in its dialog. If the activity's nodes come first, the tap lands on the screen underneath. So Screen.nodes probably has to list the topmost window first, and that needs checking. The same order decides which node wins the first SetText match and the first ScrollBy match. dialogTap also climbed from the text to a clickable ancestor, because a button's label is not itself clickable. app.tap must do the same, or these taps will fail, and I still need to look at how it does that today.

The wallet flow itself is the test. Entering 100 and confirming must show the "Request sent. Ops will review it." toast and record a pending_advance of 10000 paise for the medic at 9876543210. Withdrawing must show "Request withdrawn." and clear pending_advance. If a tap hits the screen behind the dialog, those toasts and the recorded state will not match, so these assertions catch a wrong window order.